The word-search cache that highlights search hits on a page is hard to read and maintain. Its caches, subject, disposables, schedulers and callbacks are written against short, unclear type and method names instead of the standard collection and reactive APIs used in the files around it. It also calls helper and library-item methods whose names no longer match what the rest of the code uses. I want this class to read in terms of those standard APIs and current helpers, with unchanged behaviour: same cache sizes, same page/text keys, same background search, and a repaint when results arrive.

Today the class keeps two LRU-style caches guarded by their own monitors. One holds word lists keyed by page number with room for 1 entry. The other holds match rectangles keyed by "page_text" with room for 3. A subject emits when a background search finishes, and two disposables track the load and the view subscription. All of this is written with names like e_2, d, e, R, W, H, F and c. The reader has to guess what each call means, for example that d is a lookup, e is an insert, and F takes a completion action and an error consumer. The surrounding files already use named RxJava 2 and androidx types, so this file is the odd one out.

My plan is a direct one-to-one mapping that keeps the structure intact. The caches become androidx LruCache with the same capacities, 1 and 3. Lookups and inserts become get and put. The subject becomes a PublishSubject created the same way, and the disposables become Disposable. The background work becomes Completable.create with a CompletableOnSubscribe whose subscribe method receives a CompletableEmitter. It runs on Schedulers.io() and is subscribed with an Action that calls onNext("") plus a Consumer<Throwable> that prints the trace. The view subscription observes on AndroidSchedulers.mainThread() and calls postInvalidate. I am not restructuring the flow, for example into a Single that returns the rectangles. The existing contract is deliberate: the result is stored in matchCache before completion is signalled, and the caller re-queries through findMatches. Changing that would alter behaviour, and this work should only make the code readable.

Two non-Rx calls also need updating. The stream close in parseWords moves to FileHelper.StreamUtils.closeQuietly, the quiet variant, so the finally block still never throws. Another file in the same effort moves StreamUtils into the util package, which fits. The article file lookup changes from getItem().getArchiveFile() to getLibraryItem().getIndexFile() on the issue layout. I need to confirm that this accessor returns the same archive the extraction step expects. The local is still called articleFile, and the comment talks about a non-empty archive.

In clear(), both caches are currently passed to ViewUtils.closeQuietly. It is unclear what closing a cache object means there. What clear() plainly intends is to drop every cached entry, so I switch to evictAll() inside the same synchronized blocks. That also lets me drop the ViewUtils import.

The edge cases to preserve are these. An empty search text must skip the background load. A cache hit must set matches and still dispose any running load. The disposal checks between the costly steps must remain, so a superseded search stops early. Word lists stay keyed by page number only, so different texts on one page share them. Locking order does not change: each cache is touched only under its own monitor and never while holding the other. getSearchSubject's return type becomes PublishSubject<String>, so I also need to check any callers that relied on the old type.

A test should pin down the cache contract. The first findMatches for a page and text returns nothing and schedules work. After completion the subject emits once, and a second call returns the stored rectangles. matchCache keeps only the 3 most recent keys, and wordCache keeps only 1 page. clear() empties both caches and disposes the subscriptions, so no repaint happens for a page that has been left. An empty text should produce no background work and no emission.